Other screens besides login also read the device's ANDROID_ID: the help screen's identifier, the in-session settings, and the certificate settings. Under Robolectric that value is unset, so new tests for those screens can't run the way a real device would. Every test that opens such a screen needs the same device state, set up once and in one place.

Right now only the login helper, `Login.form`, seeds ANDROID_ID. It puts the same fixed string into `Settings.Secure` and `Settings.System`. The reason is that the app reads it through `Settings.System`, which a device forwards to `Settings.Secure`, and Robolectric keeps the two apart. I now want help, session-settings and certificate tests, and each of them needs this same seeding. Copying those lines plus the comment into every `setUp` would spread the one odd detail about a device, and the duplicates would drift. So I'm lifting the code into a small shared class in `com.huawei.ahdp.impl` that all the test packages can reach. The login helper will call it instead of inlining the code, and it drops its `ContentResolver` and `Settings` imports.

The value has to stay "5f2b9c0a7d1e4c36". The help test checks that the "Identifier" preference summary equals the name-based UUID of exactly that string, which shows the value reaches the screen. The certificate test's `setUp` gets the same call, and its doc comment changes to say the path goes through settings and help.